In FontWrapper, the private field that holds the font's BitmapFontData is named `cache`. This is misleading because BitmapFont already has its own `cache` (used when setting packedColor). The field should have a name that says it holds the font data. Behaviour must not change. The goal is to make the kerning code easier to read and less likely to be misread.

FontWrapper stores `font.data` in a private field called `cache`. It then reads `getGlyph(left).getKerning(right)` and `scaleX` from that field to extend the width of the layout returned by `font.draw`. The same constructor also writes `font.cache.packedColor`, which is the BitmapFont's real glyph cache. So one word names two unrelated objects a couple of lines apart. Anyone reading the kerning line could reasonably think it touches the draw cache. The fix is a plain rename to `fontData`, which matches the type and the source `font.data`.

I could drop the field and read `font.data` directly. I'm keeping a field, though, because the constructor already caches the reference. Renaming is the smallest change that removes the confusion.

The field is private, so outside code can't reach it by name. Inside the class I need to update the declaration, the assignment, the kerning expression and the comment that mentions `cache.scaleX`. The `font.cache` reference has to stay exactly as it is. Behaviour stays the same, so any existing test of the returned glyphLayout width should still pass.